The login view binding works, but its `executeBindings` is hard to read. The cached click listener is held in a field called `mAndroidViewViewOnCl`. Locals carry names like `handlerOnLoginButtonClickAndroidViewViewAndroidIdId` and `stateVisibilitySafeUnbox`, which say nothing about what they hold. The visibility switch uses the raw numbers 0 and 8. Anyone debugging the login button or the container's visibility has to decode all of this first. The names should say what each value is, and visibility should use the named View constants. How the binding behaves must not change.

Right now `executeBindings` does two jobs. When the handler bits (0xa) are dirty and a handler is present, it lazily creates an `OnClickListenerImpl`. It caches that listener in `mAndroidViewViewOnCl`, routing it through a temporary `androidViewViewOnClTmp` on both branches. It then binds the listener to the handler with `setValue(handler)`, and the result goes to `mboundView1.setOnClickListener`. Separately, it reads `state.visibility` into `stateVisibilitySafeUnbox`, treating a null state or null observable as false. It then picks 0 or 8 and passes that to `mboundView0.setVisibility`. The logic is fine. What hurts is that the names don't match what the values are, and the numbers are magic.

I want the field to be named for what it holds: `mHandlerOnLoginButtonClick`. The local listener becomes `handlerOnLoginButtonClick`, and the unboxed boolean becomes `stateVisibilityGet`, since it is just the result of `get()`. The temporary adds nothing. I can assign the new instance straight into the field when it is null and then call `setValue` on the field. Both old branches ended in the same place, so the temporary and the else branch go away. A deeper rework, such as dropping the listener cache altogether, would change allocation behaviour across rebinds. I'm not doing that here; the lazy creation stays.

For visibility, I use `View.VISIBLE` and `View.GONE` in place of 0 and 8. The old comment itself tied 8 to GONE, and 0 is VISIBLE. So the value passed to `setVisibility` is identical, and the local gets a matching name, `stateVisibilityViewVISIBLEViewGONE`. The comments that mention "? 0 : 8" and "GONE (8)" should be reworded to match. The rest of the file refers to View types by fully qualified names, so I still need to check that a bare `View` resolves here. If it doesn't, I'll add the import or qualify the constants.

The edge cases have to behave exactly as before. With a null handler, `handlerOnLoginButtonClick` stays null and the button's listener is cleared; the existing comment says as much, and it stays. With a null state or null visibility observable, the boolean stays false and the container goes GONE. The dirty-flag handling, the 0x20/0x10 branching and `updateRegistration(0, stateVisibility)` are untouched. Other members of the class may refer to the old field name. It is private, so only this file matters, and I'll search it for any remaining `mAndroidViewViewOnCl` use.

A test should pin down the behaviour, not the names. Binding a handler should make a button click reach `onLoginButtonClick`. Rebinding to a different handler should reuse the same listener instance but route to the new handler. Setting the handler to null should clear the click listener. The container should be VISIBLE when `state.visibility` is true and GONE when it is false, when it is null, or when the state is null. Toggling the observable should update visibility on the next binding pass.